The browser shows a camera-search bar on some pages: image search results, pages about care labels, and shopping item pages. Each bar has its own buttons, but nothing in the browser job tests checks that these bars appear with their buttons readable, or that tapping a button leads to the camera search in the right mode. Without that, a broken layout or a wrong mode passed to the camera screen would go unnoticed. I want a test that visits each kind of page, confirms its buttons are visible with their words, and checks that tapping the "similar person" button opens camera search in that mode.

Today BrowserJobsTest drives the main activity through a WebView with Robolectric. It fires `onPageStarted` and `onProgressChanged` on the shadow clients, settles, and then reads the visible texts from the decor view. No test covers the camera bar that a page's URL suggests. So I am adding a test and leaving the app code alone. I want it to go through the same path a user does: a page starts loading, the bar appears, and a button found by its word is tapped.

I plan to use the shared helpers `unseenControls` and `tapByWord` rather than looking up views by id and calling `performClick`. A view that exists but is clipped, hidden, or has no readable label would slip past an id lookup. `unseenControls` returns the given controls the user cannot see, so I assert it returns an empty list for each URL and pass the URL as the message. The test gets a fixed device qualifier, w411dp-h891dp-xhdpi, so visibility does not depend on the default screen size. There are three pages. An image search page should show the similar-image and similar-shoot buttons. A page whose path is the encoded "洗濯表示" should show the washing-mark sample and shoot buttons; I encode it with `Uri.encode` the way a real URL would arrive. A shopping item page should show the product and person buttons. I visit them one after another in the same activity, which also checks that the bar switches over when a new page starts.

After that I tap the word from `camera_search_tab_similar_person` and read `nextStartedActivity`. I assert its component is `CameraSearchActivity` and that its `lastPosition` extra equals `CameraMode.SIMILAR_PERSON.index`, comparing both in one list so a failure shows both values. I should check that `lastPosition` is really the extra key the activity reads.